The walking-step widget's base class and its overridable hooks have unreadable names: a meaningless class name and single-glyph method names for the layout id, the view binding and the refresh step. Anyone adding or fixing a widget cannot tell which hook does what without tracing through the base class. The widget hierarchy should use descriptive names for these, with no change in widget behaviour.

WalkWidgetProvider extends a base class in com.alipay.sdk.m.lifecycle with an unclear name. It overrides three hooks whose names say nothing. One returns R.layout.layout_widget_walk. One builds an activity PendingIntent tagged "wg_walk" / "步数点击" and puts it on rl_root. One hands refresh work to WalkWidgetManager.bindWidgetData. I want to rename the base class to BaseAppWidgetProvider and the hooks to getWidgetLayoutId, bindWidgetViews and refreshWidget. The intent helper becomes createActivityIntent. The other option is adding comments and leaving the names alone, but every subclass would keep inheriting the unreadable names, so renaming at the source is the better fix. The same cleanup runs in BasePullbackWidget, whose launch-intent helper becomes getLaunchPendingIntent.

The rename has to happen in the base class and in every subclass together. Each override keeps @Override, so the compiler catches any subclass that is missed. It will not catch a hook that is reached some other way, such as reflection or keep rules, so those still need a look. A test should check the same things as before: the walk widget inflates layout_widget_walk, a tap on rl_root fires the "wg_walk" intent, and refresh still delegates to WalkWidgetManager.